The replay test that picks a marked calendar day fails when the only day with recordings in the current month is today. It crashes instead of clicking a day. The test should still run and check that day's slots when today is the only marked day.

In ReplayTest, I read the days with videos for the current month from replay.calendar.getHadVideosDays and take the first one that isn't today's DAY_OF_MONTH. If today is the only marked day, `first { }` throws NoSuchElementException before the test does anything. That can happen early in a month or on a freshly provisioned device, and the failure says nothing about replay behaviour. Preferring another day still makes sense, because clicking a day other than today proves the ruler actually switched.

The fix is to try `firstOrNull` with the same predicate and fall back to `marked.first()` when nothing else qualifies. After that, performDayClick, the midnight computation and the waitUntil on videoTimeSlot stay as they are. If `marked` is empty, `first()` still throws. That is acceptable, since an empty list means there is no data to test. The check that should keep holding is that the first slot's startTime falls within [start, start + 86_400_000) for whichever day gets picked.